When the interactions tab's view is torn down and built again, for example when the tab is detached and attached, it stops behaving properly. Its child page fragments are registered with the activity's fragment manager rather than with the tab. A rebuilt view adds another page next to the one it already had, and the page-switch observers belong to the fragment, not its view. The tab should come back with exactly one visible page. Its list should show again, and the collection switch should still work and show as bold. The tests should check this through the tab's own children.

Right now `initData` in ChatInteractionFragment takes the activity's support fragment manager. On every call it creates a new `ChatInteractionChildFragment`, adds it to `fragments` and shows it through `hide(..., true)`. `onDestroyView` clears `fragments` and nulls the manager, so each new view starts over and adds a new page. The old page stays in the activity's manager. The `fragmentChange` and `showReadAll` observers are registered with `this` as the owner. Across a view rebuild they probably stack up or point at stale views.

My fix makes the pages children of the tab by using `getChildFragmentManager()`. The child manager restores the pages when the view comes back. I only create the first page while `interactionChildFragment` is null, and I move the cleanup from `onDestroyView` to `onDestroy` so the list and the reference survive a rebuild. The observers switch to `getViewLifecycleOwner()` so they end with the view. I could keep the activity manager and remove the old pages by hand in `onDestroyView`, but that fights the fragment lifecycle. With child fragments the pages are saved and restored for free. One edge case needs care: `mSupportFragmentManager` is set again on every `initData`, and it has to be the child manager each time.

In the test, `shown()` now needs to go through the tab's child manager and `interactions()` through the tab, so I'm adding a `host()` helper. `open` also needs an explicit main-looper idle after the tab click, because child transactions probably run later. The new test detaches and attaches the tab with `commitNow`. It waits for "Harbour Logistics", clicks `collection`, and expects "Delivery Driver" first and the switch in bold. It then checks that exactly one child is visible, which catches duplicate pages. The ChatRyTileFragment test covers the same detach/attach case.